Several request classes repeat the same OkHttp steps: run the call, close the response, treat a non-2xx answer as a failure, and read the body. Each copy does it slightly differently. I want one shared way to do this so every caller handles failures the same way, including the error report sender.

Right now ErrorReportTask opens the response in a try-with-resources block and returns response.isSuccessful(). A non-2xx answer quietly yields false and is never logged. Only thrown exceptions reach the Log.w in the catch. ResourceRequest, CartSyncRequest and VariantImageAutomator each do the same steps by hand, and BundleAnalyticsTask does all of them except reading the body. Each throws its own IOException text, such as "cart sync " + mode or the configKey. I'm adding an execute(context, request) method to ApiProvider. It closes the response, throws IOException("HTTP " + code + " for " + url) on a non-2xx answer, and otherwise returns the body string. Every caller then goes through it. Keeping this on ApiProvider, next to getClient, fits because that class already owns the single client.

For ErrorReportTask, I call execute and return true. A non-2xx answer now throws, and the existing catch logs it and returns false. So the boolean result stays the same, but bad statuses now get a warning too. The body is now read and thrown away, which should be harmless. The caller-specific wording in the other exceptions is lost, though the URL in the new message makes up for most of it. Tests should check three cases: a 2xx answer returns true, a 4xx or 5xx answer returns false and closes the response, and a network failure returns false.